The trip list adapter no longer builds. The card layout's text views have been renamed, and the main view model now exposes its trip selection through standard LiveData with readable names. The adapter still uses the old binding field names and the old view model members. It needs to fill the trip type, vehicle number and planned date again, and its remove and scan buttons need to reach the view model's current trip-selection API.

Right now the bind step writes the title, vehicle number and reformatted planned time into binding fields named tripTypeText, vehicleNoText and tripDateText. Those names no longer match the card's generated binding, which now uses txtTripType, txtVehicleNo and txtTripDate. Only the field names change. The values, the "yyyy-MM-dd'T'HH:mm:ss.SSS" to "dd-MMM-yyyy, hh:mm a" date conversion through ViewUtils, and the surrounding try block stay exactly as they are. The completed/non-completed colouring of tripIdText is untouched too, so recycled holders still get a colour in both branches.

The click listener picks its action from the view id. The remove case calls removeTrip(tripData), and the scan case calls an unclearly named l(data) on scanTripData. The view model now holds a MutableLiveData<TripLabelData> called selectedTrip. So the scan case should just call setValue(data) on it, since that is the standard call and matches how the rest of the code now uses LiveData. For remove, I'll call selectTrip(tripData) on the menu config. I still need to check that method's exact signature and what it does with the trip, because removeTrip goes away. The listener still uses two different variables, tripData and data, in its two branches. I'll keep that as it is.

A test should check three things: the three text views get the expected text after binding, the remove click reaches selectTrip with the bound trip, and the scan click sets selectedTrip's value.